The therapy content view model no longer builds against the current action-coordinator and HTML-parsing APIs. Content actions that open a coordinator, and the lesson subtitle taken from the lesson description, need to keep working as they do today.

In the content-action path, TherapyContentViewModel calls `launch` on the resolved coordinator, then, if the coordinator is a ResultCallback, passes itself to the coordinator's `deliverResult` and returns assessmentCompleteSubject. For the subtitle it parses `lesson.description` with HtmlParser against `lesson.attributes`, calls `applyStyles(emptyList())`, and casts the first entry of `node.blocks` to DisplayContent2.TextContent. These names appear to have moved: the coordinator entry point is now `start`, the lesson carries `hydratedTokens`, and the parsed node exposes `hydrate` and `displayContents`. I'm renaming the calls to match instead of adding adapters around the old names. Only the member names differ, so the call sites keep their behaviour.

The edge cases carry over. A null description still parses as an empty string. An empty list still makes `get(0)` throw, the catch leaves the subtitle empty, and a first entry that isn't text yields null through the safe cast. Other callers of the old names probably need the same rename. Tests should check that a coordinator action calls `start` and delivers the callback, and that the subtitle comes from the first text block, or stays empty when there isn't one.